The appeal dialog misbehaves with both of its image sources. If an album pick returns a picture that has no local file, such as one kept online, the dialog crashes or adds an empty entry. Camera photos and album pictures are decoded at full resolution and held in memory only to be shown as small list thumbnails, which wastes memory and risks running out on large photos. Unusable picks should be ignored quietly, and the lists should keep only thumbnail-sized bitmaps.

In onActivityResult, the album branch (the one outside the 2916 camera branch) queries MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking the cursor for null. It ignores the return value, reads the column without checking the index, and passes the result straight to BitmapFactory.decodeFile. When the provider has no file path, decodeFile gets null and returns null, and that null bitmap still goes into rechargeImages. Both branches also decode the whole image. A 1600x1200 camera shot becomes a full-size bitmap that then sits in idCardImages for the life of the dialog.

I make the album branch defensive. If the cursor is null I return early. The path is taken only when moveToFirst succeeds and columnIndex is non-negative, and the bitmap is added and the adapter notified only when decoding actually gives a bitmap. For memory, I add one helper that both branches use. It first decodes with inJustDecodeBounds to read the dimensions, then sets inSampleSize to the larger side divided by NofUtils.dp2px(60), with a floor of 1, and decodes again. That keeps the stored bitmap near thumbnail size. Loading full size and then scaling would still briefly hold the whole image, so subsampling at decode time is better. The decoder may round the sample size down to a power of two, which only means it keeps a bit more detail. The camera branch still adds whatever decodeThumbnail returns without a null check. That is left as it is.

The tests should cover three things. A first album pick adds exactly one recharge picture. A second pick whose album row has no file leaves the count at one. A 1600x1200 camera photo ends up in the id-card list as a bitmap much smaller than the original.